Uploads go wrong in three ways. A query with a single pair such as "a=b" is never parsed. A body read that fails part-way still reaches onSuccess with the partial text. The response is never released. Single-pair queries should parse, read failures should reach onError, and the response should always be closed.

Today parseQuery only looks at the query when it contains "&", so a lone "a=b" gives an empty map, and the comment even records that limit. The split on "&" already copes with a string that has no separator: it returns one element, and the per-pair "=" check handles it. So the fix is to drop the "&" condition and keep the rules that pairs without "=" are skipped and a repeated key keeps its last value.

In the response handling, an IOException while reading lines is logged, and then control falls through to build the result and call onSuccess with whatever partial text was read. I want that path to send the exception to the error callback and return early. Closing the response belongs in a finally on the outer try, so it runs on the early return and on the generic catch as well. The response is probably an HTTP client response whose close releases the connection. Tests should check that "a=b" parses to one entry, that a read failure calls onError and never onSuccess, and that the response is closed on every path.